The composable bodies reach shared Compose values through scattered accessors: getter calls such as ColorSchemeKt.getLocalColorScheme() and RectangleShapeKt.getRectangleShape(), plus several bridge holders. Every UI lambda should read these values from one consistent place so the code is uniform and easier to maintain.

In this mode indicator, the inactive tint comes from reading the local color scheme with composer.consume(ColorSchemeKt.getLocalColorScheme()) and passing the result to Material3Bridges.secondary. The read happens inside replace group 1481563359, so only the inactive branch touches composition locals. Other lambdas in the project have the same pattern for the color scheme and the rectangle shape. They also reach node setters through bridges.UiNodes and the black color through a UiBridges.black() call. The plan is to route all of these except the black color through one holder, bridges.Fields, which exposes LocalColorScheme, RectangleShape, NodeConstructor and the Set* updaters as static fields.

Here I only swap the key passed to consume. The group start and end, the branch on active, Tokens.accentColor and the Icon call stay the same. This is only safe if the field holds the same CompositionLocal instance the getter returned. Otherwise consume would resolve to a default and the theme would stop applying. A test should render the indicator inside a custom theme, active and inactive, and check that the inactive tint equals that theme's secondary color. The other call sites need the same update.